The conflicting-combination solver misses deductions because, for each pair of cages, it only tries the earlier cage in sorted order as the subset cage. The later cage could also supply the subset, so both orders should be tried. Also, a solver restored from serialized form in whole-cages mode should still count as productive-only.

In the inner search, once ur3Cells is non-empty, the loop over cage2 starts at k = j + 1. That means each unordered pair of combinables is visited once, with the earlier cage always in the subset role. The relation isn't symmetric, so when only the later cage can provide the subset, the pattern is never found. I'll run k from 0 instead and skip k == j, so every ordered pair is tried. This roughly doubles the work in that loop, but the work only happens for cages that pass the earlier filters. A test should set up a grid where only the later cage in sorted order yields the subset and check that the deduction now fires.

Separately, the constructor forces _productiveOnly true whenever wholeCages is set, and the comment says setAttr follows the same rule. Deserialization skips the constructor, though, so a stream holding the pair (whole-cages true, productive false) would produce an inconsistent object. A readObject that calls defaultReadObject and then restores the rule covers this. Round-tripping such a stream should yield productive-only.